The WebView setup in the website activity gates API-level features on bare numbers such as 21 and 7. Readers have to remember which Android release each number means. The checks should name the release they guard against, so the intent is clear and consistent with the sibling website activities.

Right now the WebView configuration uses two checks. It enables mixed content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns the plugin state on only when SDK_INT is greater than 7. The behaviour is correct, but the literals hide meaning. Someone reading "> 7" has to work out that the intent is "newer than Eclair MR1". I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so each comparison keeps its exact operator and boundary.

The key edge is keeping the operators unchanged. The first check stays ">=" and the second stays a strict ">". If I rewrote the plugin check as ">= FROYO", it would mean the same thing but read less like the code it replaces. So I keep ">" against ECLAIR_MR1. The sibling activities get the same treatment, so all of them read alike. There is no runtime change to test. A build that compiles, plus a check that the settings apply on a device at or above API 21, is enough.